Extra charge prices with paise get cut down to whole rupees. A charge saved at 12.75 shows as "12" in the charges list, and opening it for edit fills in 12 as well. Saving that edit without touching the price quietly overwrites the stored 12.75 with 12. Rows should show the price in full, without a pointless ".0" (12.75 stays 12.75, 100.0 shows as 100). The price should also survive a round trip through the edit screen unchanged.

Today the adapter casts getPrice() to int in two places. One is the row binding, which sets the price TextView. The other is the edit click handler, which puts the price into the intent as an int extra "Price". The cast truncates toward zero, so the fraction is lost on display and again on the way to the edit screen. The edit screen then saves whatever sits in NetAmount, so the loss becomes permanent. I'll format the price with BigDecimal.valueOf(price).stripTrailingZeros().toPlainString(). Using valueOf rather than the double constructor keeps 12.75 as "12.75" and not a long binary expansion. stripTrailingZeros drops ".0", and toPlainString avoids "1E+2" for 100. String.valueOf(double) is not an option because it would show "100.0". I'll put the same string into the intent so the edit screen gets exactly what the row shows.

That changes the extra's type from int to String, so ExtraChargesMain has to read "Price" with getStringExtra and put it into NetAmount as is. Its tax split uses Integer.parseInt, which would throw on "12.75". It needs to parse as a double and take the whole part. The split then works on 12 while the field keeps 12.75. ExtraChargesMasterMobScreen truncates in the same way when it fills NetAmount, so it needs the same fix. Tests should check that the row reads "12.75" and that opening and submitting the edit unchanged stores 12.75 again.